The connect runnable no longer builds against the category manager: it calls manager methods and sets a record field that do not exist under those names, and it iterates the category set as if it were typed. The connect flow should compile and behave the same.

At the start of a run, ConnectRunnable cancels pending work. It then walks manager.categorySet and, for each record, calls ensureCallbacksStarted, plus resetURLs when searchFirst is set. Records filled from the registry get ipSettingMode set to automatic. If no full sequence starts, it ends with dispatchConnectionStatus(null) and finishSequence(callback). CategoryManager exposes none of those three methods. It provides static helpers instead: release for freeing a category, clearMessageListener for publishing or clearing the connection status string, and notifyReady for finishing. DeviceRecord's field is ipSetting. categorySet is an ObjectArray, probably raw, so a for-each over DeviceRecord needs a cast to Iterable<DeviceRecord>, as ConnectSequence's constructor now uses.

I am matching the manager's existing static helpers rather than adding instance wrappers, so every caller goes through the same entry points. ConnectSequence, EventCallback and the other tasks are being moved onto those helpers too. CategoryManager also needs resetURLs and cancelPending, which this runnable still calls. A test should check three things: every category is released whether or not searchFirst is set, resetURLs runs only when searchFirst is set, and the no-sequence path passes null to clearMessageListener before notifyReady receives the callback.